The error-message translation lookup is reached through an accessor and query name that no longer match how the message store is exposed. Registration flows such as Google sign-in still call the old names. Update them so these flows keep resolving localized messages, including the "timeout" case, through the current lookup.

Today googleSignIn handles two failure paths. On an unsuccessful response it translates data.msg. When an exception is caught and the message key is not "otp_required", it translates the caught message. Both paths call viewModel.appDatabase.getErrorDao().findFaByMsg(ErrorUtils.messageKey(...)). The database now exposes the translation lookup as messageDao() with a translate query. The old names probably no longer exist, so this file needs the same rename that the sibling register and forget-password flows are getting.

I will keep each call shape as it is. ErrorUtils.messageKey still wraps the message, and the result is still compared to "timeout" to choose between the connection-failure text and the translated one. Some other call sites move to ErrorUtils.handle or extractMessage, but I am not changing handleError or messageKey here, so this stays a pure rename. A test should confirm that a translated "timeout" still reaches signupResponseLiveData and loginLiveData as the connection-failure error, and that "otp_required" still sets otpRequiredLiveData.